The strain detail screen's medical-use tab can show the wrong strain's uses. The list is not tied to the fragment: every newly created tab replaces the one list that all tabs read, and a fragment rebuilt by the system shows whatever list was set last. When two strain screens are in the back stack, or after a rotation, a tab can show another strain's uses. Each tab should always show the uses of its own strain. Also, a view rebuilt after its bars already animated should show them filled at once, not empty.

Right now mStrainUsages is a static field. newInstance only puts STRAIN_TYPE into the arguments, then overwrites the static list with a copy of medicalUses. So every instance reads the list from the most recent newInstance call. A fragment the framework restores from its arguments gets the right strain type but a list that may belong to another strain. The effects tab has the same static pattern, so both need the same fix. I'll make the field an instance field and put a copy of the uses into the arguments bundle, then read it back in onCreate next to the strain type. The bundle already survives recreation, so this needs no separate saved-state handling. The list is stored with putSerializable, so I still need to check that UsesBean, and EffectsBean for the effects tab, actually implement Serializable, or the bundle will fail at save time.

The second issue is the bars. onCreateView always calls setUsageData with animation off and waits for setMenuVisibility to start it. If the view is rebuilt after the bars already ran, for example when the pager destroys and recreates the page view, the bars stay empty until visibility is reported again. Passing !needToAnimate fills them at once when the animation is no longer pending. needToAnimate probably lives in BaseFragment or is set from setMenuVisibility; I should confirm how it is set before I rely on it. The effects and THC tabs get the same flag.

For edge cases: without arguments, the field keeps its empty default list. With arguments, the value comes from the bundle, and newInstance always writes it. Tests should check that two instances made with different lists each keep their own list, that a recreated fragment still shows its strain's uses, and that a view rebuilt after the animation ran binds with the bars already filled.